Logging is split across several facades, with DebugLog in some classes and ImLog in others, and ResponseListener is imported from an app-level network package. We want every call site, this HTTP callback included, to log through one shared logger and to use the relocated listener interface. That gives one consistent logging entry point.

LoggingHttpCallback implements ResponseListener and logs under the tag "IMHttpCallback". onResponse logs a debug line. The error path builds a message and, when an HttpException carries a networkResponse, appends that response and its statusCode before logging it as an error. Right now it calls DebugLog, while other classes in the same effort move from DebugLog or ImLog to EvvolioLog. Keeping two or three facades means tags and levels are handled differently depending on the class. I will swap the import and the two calls to EvvolioLog.debugWithTag and EvvolioLog.errorWithTag. Tags, messages and the null check stay exactly as they are.

ResponseListener also needs its import moved from app.network to the top-level network package. I should confirm the interface there has the same generic signature, so the onResponse override still compiles. EvvolioLog probably exposes debugWithTag and errorWithTag with the same argument order, but I still need to check that. There is no behaviour to test beyond a clean compile and the log output keeping its tag.